The work-days screen accepts any pair of non-blank dates and goes ahead with the calculation even when the second date falls on or before the first. That produces a meaningless result. It should instead tell the user that the second date must be greater than the first, and leave the results alone.

Right now `validateAndCalculate` in `WorkDaysActivity` checks only that the two date fields are non-blank. Each blank field gets its own snackbar and an early return. Past those checks it calculates, so a reversed or identical pair goes straight through. I want one more guard after the blank checks, shaped the same way. It calls `DateUtils.isDateAfterOrEqual(firstDate, secondDate)`, which the age screen already uses for its ordering check. When that returns true, the method shows "Second Date should be greater than First Date" and returns. Doing it as an early return means a rejected input leaves the results, the screen count and the ads untouched, which is the contract the doc comment states. I also update that comment.

Equal dates count as invalid. I'm assuming `isDateAfterOrEqual` treats equality as "after or equal", so its exact semantics are worth a look. Tests should cover first-after-second, first-equal-second and first-before-second. The first two should show the snackbar with no results change; the last should calculate.